The variables adapter for the article search query (and its sibling search and input adapters) imports from an `unnamed` package and calls a grouped `Adapters` object, which probably does not match the Apollo Kotlin runtime the project builds against. The `after` cursor is also wrapped with a nullable adapter even though it is an `Optional`. The adapters should compile against the real Apollo API and serialize variables correctly.

Today `serializeVariables` writes `query` through `Adapters.StringAdapter` and `limit` through `Adapters.IntAdapter`. It writes `after` only when `value.after is Optional.Present`, so an absent cursor leaves the key out entirely. The import paths point at a package called `unnamed`, whose origin is unclear and which probably does not resolve. The `after` branch uses `Adapters.nullable(Adapters.NullableStringAdapter)`, a nullable wrapper that expects a plain value. It is handed an `Optional` instead. The substance adapter already uses `present(...)` here, so the article and guideline adapters are the odd ones out.

I plan to move every import to `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. I'll call the top-level `StringAdapter` and `IntAdapter` directly and use the `present()` extension for `after`, so the wrapper unwraps `Optional.Present`. I'll make the same edit in the guideline and substance adapters and in the input adapters that serialize `id` and `text`, so they all stay consistent. One thing still needs a look: the comment says `Present(null)` writes an explicit null, so I should confirm the wrapped adapter really accepts null. Tests should pin down three things: Absent omits `after`, Present with a string writes it, and `query` and `limit` are always emitted.